The score screen leaks resources across its lifetime. The Firebase listener on the "u17" node stays attached after the activity is gone, so it keeps firing and rewriting local tables for a dead screen. Several SQLite cursors used for bookkeeping are never closed, and neither is the database helper. Flag lookup lowercases team keys with the device's default locale, so on some locales, such as Turkish with its dotted and dotless i, a key can fail to match its drawable. The screen should release everything when it is destroyed and find flags regardless of device language.

Right now onCreate attaches an anonymous ValueEventListener to scoreReference, which points at "u17", and drops the handle. The comment says it stays attached and runs on every change, and nothing ever detaches it. After the user leaves the screen, each update under "u17" still rewrites the local tables and touches scoreList and the adapter. The callback also captures the activity, so the activity can't be collected while the listener lives.

The fix for the listener is to keep what addValueEventListener returns in a field, scoreListener, and remove it in an onDestroy override with scoreReference.removeEventListener. I'm choosing onDestroy over onStop or onPause on purpose. The listener is attached in onCreate, so detaching in the matching teardown keeps the pairing symmetric. Moving to onStart/onStop would change when the tables refresh, and that's a behaviour change I don't want in a cleanup. IslScoreActivity gets the same treatment for its dbListener on "ISL2017", so the two screens stay consistent.

In the same onDestroy I close dbHelper. After removing the listener, no callback should reach the database through it. I order it as listener removal, then dbHelper.close(), then super.onDestroy(). Doing it in that order means no data callback can arrive between closing the helper and detaching the listener.

Inside onDataChange, a cursor queried per match to decide between update and insert is never closed. It is created for each record, so it leaks on every change. I close it once its branch has run. The cursor2 that only feeds cursorSize is also left open, both inside the callback and in the code after it in onCreate. I close each one right after its getCount is read. I need to check that none of these cursors is the one handed to the list adapter. Closing the adapter's cursor would blank the list. Per the comment, the adapter's cursor is the one being swapped, and these two are only used for bookkeeping.

The flag lookups call team1.toLowerCase() and team2.toLowerCase() with no argument, so they use the default locale. Under Turkish, "I" becomes a dotless ı, and getIdentifier then returns 0. The view falls back to its default image even though the drawable exists. Switching to toLowerCase(Locale.ROOT) makes lowercasing independent of the device language. That matches how drawable names are written, since they are ASCII lower case. Both places that set flags in this file need it, and so do the flagresource lookups in IslScoreActivity. The string resource lookups use the key as is, so they don't need this change.

For tests, one should open and then finish the activity, push a change under "u17", and check that onDataChange is not called again and no local rows change. On a device set to Turkish, a team key containing a capital I should still resolve to its flag. A StrictMode check for leaked closable objects during a few data changes should report no unclosed cursors, and the list should still show its rows after updates.